Two problems on the main screen. First, the display dims and locks while the main screen is open, which interrupts people who keep the app visible for long stretches. The screen should stay awake while this screen is in use. Second, logging out should reliably open the login screen in a fresh task, so that no earlier screens are left behind to navigate back into.

In onInt I set up the PreferenceStore, mark suggest-place, bump the start counter, and grab the fragment manager. Nothing there keeps the display awake, so I call keepScreenOn() near the start of onInt, right after the settings are ready. I still need to check what that helper does. The natural choice is the window's keep-screen-on flag, which is tied to this activity's window and goes away when the activity finishes. A wake lock would need explicit release. I also need to confirm keepScreenOn() already exists somewhere reachable, probably in the base class.

The logout path starts OATHActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack probably survives and back can return to stale screens. I combine both flags rather than relying on finish() alone, because finish() only removes this activity. A test should check that after logout the back stack holds only OATHActivity, and that the main screen keeps the screen on while visible.